The main list adapters identify their header, full-page loading and "load more" rows with bare negative integers like -4000, -1000 and -2000. The same literals are repeated across getItemViewType, onCreateViewHolder, onBindViewHolder and isContainLoadingView. A related fragment does the same with small positive numbers for the leaguetoon list. Nothing says what each number means, and a typo in one place would silently pair the wrong holder with a row. Every view type should be referred to by a readable name. Scrolling, loading and header behaviour must stay exactly as it is.

In MainPickAdapter, getItemViewType maps PickHeader to -4000, PickLoading to -1000 and PickMoreLoading to -2000. onCreateViewHolder switches on those same literals to build HeaderHolder, the full-height EmptyLoadingHolder and the more-loading EmptyHolder. onBindViewHolder matches them again to size the header and position the loading progress. isContainLoadingView checks whether position 1 is -1000 whenever there are at least two items. The ordinary rows already use named types such as VIEW_TYPE_LEAGUE, VIEW_TYPE_AD and VIEW_TYPE_COLLECTION, so only these special rows are unexplained numbers. Each one appears in several places that must agree.

I'll refer to them as VIEW_TYPE_HEADER, VIEW_TYPE_EMPTY and VIEW_TYPE_LOADING. Since the adapter uses them unqualified, they probably belong next to the existing VIEW_TYPE_* names on MainBaseAdapter, and I need to confirm where they are declared. I'm keeping the numbers behind them unchanged rather than renumbering, so nothing about the view-type keys RecyclerView sees shifts. That includes any recycled-pool settings keyed on them. An enum or sealed type isn't an option, because getItemViewType has to return an Int. The one thing to watch is that none of the new names resolves to the same value as an existing type like VIEW_TYPE_LEAGUE. A clash would make onCreateViewHolder's when take the wrong branch.

The other adapters make this easy to get wrong. MainGidamooAdapter uses the same meanings as this one: -1000 for full-page loading and -2000 for more loading. MainSeriesListAdapter uses -2000 for its full-page loading row and -3000 for more loading. So a name has to stand for a value, not a role: -2000 stays VIEW_TYPE_LOADING everywhere, and the Series adapter also needs VIEW_TYPE_MORE_LOADING for -3000. Its isContainLoadingView must then compare against VIEW_TYPE_LOADING, while Pick and Gidamoo compare against VIEW_TYPE_EMPTY. LeaguetoonHomeFragment's bare 4, 0, 1 in setMaxRecycledViews and 2 in the divider code should become LeaguetoonHomeAdapter constants with those same values.

A test should check that getItemViewType returns the header, empty and loading values for PickHeader, PickLoading and PickMoreLoading, and that those values equal the old literals. It should also check that isContainLoadingView is false with fewer than two items and true when position 1 holds PickLoading. For Series, the test needs to confirm that position 0 still always reports the header.